The poker job tests open the poker lobby by tapping Home's `poker` tab directly. When Home shows the all-in-one app's tab row instead, that view is probably hidden, so the tap doesn't reach the lobby and the tests stop working. The poker lobby tests should open poker through whichever tab row Home is actually showing, the all-in-one one or the other, so they keep testing the cash-table flow whatever app type the run uses.

Both cash-lobby tests in PokerJobsTest log in and then call `app.tap(home.findViewById(in.glg.container.R.id.poker))`. The layout has a second tab row, `bottom_layout_aio`, with its own poker tab, `poker_aio`. Two other tests now set `pref_key_app_type` to "AIO" before logging in and then tap `poker_aio` or `all_games_aio`. In that mode the plain `poker` view probably sits in a row that isn't displayed, so tapping it does nothing useful. The `until` then waits for Hold'em's tables, which likely never appear. These tests don't set the app type themselves. Which row shows depends on what the application read, so hard-coding either id is fragile.

I'll add a small helper, `pokerTab(HomeActivity)`. It checks `bottom_layout_aio.isShown()` and returns `poker_aio` if that row is shown, and `poker` otherwise. Both tests will use it. I'm deciding on the actual visible state and not reading the pref. The pref is read once per run, so reading it again in the test could disagree with what Home really laid out, while `isShown()` reflects what a user could tap. The rest of each test (the table count of 2, the play button, GameActivity) stays as it is. If neither row is shown, the helper falls back to `poker`, and the wait should surface that failure clearly. The tests should still reach two Hold'em tables in either mode.